The dual-SIM device managers expose three methods whose names do not match what they return. getSimSerial returns the subscriber ID, getSlotState returns the SIM state, and getSlotOperator returns the device ID. Callers misread them and may pick the wrong one. The names should describe the real results, and every vendor implementation should stay consistent with the shared DeviceManager contract.

In this Yureka manager, getSimSerial(long) logs "getSubscriberIdBySubscriptionId" and calls getTelephonyStringBySubscriptionId("getSubscriberId", ...). getSlotState(int) reads the SIM state from TelephonyManager through reflection and returns 0 if the manager is null. getSlotOperator(int) logs "getDeviceIdBySlotId" and fetches the device ID, with a special path for SDK 19 and below. The log strings already name what each method really does, so the names are what is wrong. Renaming the methods to getSubscriberIdBySubId, getSimState and getDeviceIdBySlot fixes that. Renaming the call sites instead would leave the abstract methods with misleading names for every vendor.

The methods carry @Override, so the abstract declarations in DeviceManager have to be renamed as well. So does every subclass: the Xiaomi, ZTE, Motorola, Samsung, Lollipop22, Lenovo and Micromax managers, and probably others. All callers need updating too, and the compiler will catch any that are missed. The method bodies should stay exactly as they are. A test should check that each renamed method still returns the same telephony value it returned before. For getSimState, that includes returning 0 when TelephonyManager is unavailable.